The store-tap callback in the discover screen depends on a listener interface that sits in a stray top-level `callbacks` package, apart from the app's other code. Its method name also repeats the interface name. The listener should live alongside the rest of the app's code under `app`, with a plainer method name. Every place that implements or calls it should follow, and tapping a card's store line should still open the store information dialog.

Right now `BucketView` and `DiscoverAdapter` each have an `onStoreClick` property typed as `callbacks.OnSubItemClickListener`. In `BucketView`, the store TextView's click handler calls `onSubItemClick(item.store, SubItemAdapter(itemId, name))`. `StoreInformationHandler` implements that interface and casts the two `Object` arguments back to `StoreInformation` and `SubItemAdapter`. The behaviour is fine; the problem is only where the interface lives and what it is called. I'll add a Kotlin interface in `app.listeners` with a single `onItemClick(store: Any, subItemAdapter: Any)`. Keeping the `Any` parameters means the Java handler's `Object` signature and its casts still match, so nothing about the dialog path changes. The KDoc will say what each argument really holds.

The rename has to go through every importer in one step, or the build breaks. That covers `BucketView`, `DiscoverAdapter`, and `StoreInformationHandler`, plus probably whatever wires the handler into the adapter, which I still need to grep for. The old `callbacks` interface should probably be deleted once nothing references it. A test should check that tapping a bucket card's store line calls `onItemClick` with the item's store and a `SubItemAdapter` carrying the item's id and name.